The post-publishing screen is out of step with the code around it. The presenter and the image-cell listener expect the presenter's view to be a named implementation that carries the activity, and they report counts through a single count-changed call. The activity still hands the presenter an anonymous view, sends the publish request through an older request-and-callback API, and saves the auto-sync toggle through an awkward helper. The screen should build and behave as before: loading shows while publishing, the page closes and the keyboard hides at the right moments, the buttons follow picture and video counts, and the auto-sync choice is saved.

Right now the activity builds its presenter and gives it an anonymous DynamicPublishPresenter.PublishView. That object shows or dismisses the loading tip and, in onMediaCountChanged, stores imageCount and videoCount before calling refreshButtons so that updateButtons reads the new values. The presenter's own code, though, casts view to PublishViewImpl and reaches through its activity field, for example to observe the upload request and to add pictures to imageAdapter. PublishImageListener does the same cast. An anonymous class can never satisfy that cast, so the two sides disagree, and the PublishView interface has no methods for the activity to implement.

The fix I want is to turn the anonymous view into a public static nested class, PublishViewImpl, with a public final activity field and the same two behaviours, and to declare showLoading and onMediaCountChanged on the interface. I prefer a static nested class to an inner one because the presenter and the listener only need the activity reference, and the field makes that explicit. Keeping the interface and calling through it would also have worked, but the surrounding code already relies on the cast, so matching it is the smaller step. Because onDestroy nulls presenter.view, the strong activity reference is dropped together with the view.

The publish path also has to move to the newer networking API. Instead of an HttpTask.Request with a wrapped PublishResultCallback, the activity creates the PublishFeedRequest as a SessionManager.BaseSessionMsg and sets its liveData to observeNetworkData(new FeedObserver(presenter)). The presenter's upload path uses observeNetworkData as well. The feed observer probably needs a way to hide the keyboard when publishing starts and to leave the page when it succeeds, so I am adding small public beginPublish and closePage methods that wrap hideSoftInput and finishWithTransition. Whether FeedObserver actually calls them, and whether those base-activity methods exist under those names, still needs a look.

Two smaller call sites move too. Both the album button and requestAlbumPermission switch to PermissionUtil.requestPermissionsFromActivity, and both keep request code 2, which onRequestPermissionsResult matches to open the album. The auto-sync toggle drops OutlineSupport.saveBoolean and its repeated arguments in favour of pc.putBoolean with the "AUTO_SYNC_DYNAMIC_STORY" key and the new selected state. The view is still flipped afterwards, so the stored value equals the state the view ends up in. The imports follow this: SessionManager, FeedObserver and app.net.callback.ResultCallback replace the core.common and outline ones.

An edge case is argument order. onMediaCountChanged takes the image count first and then the video count, and the listener has to pass totalCount before videoCount. Its old updateCounts call passed them the other way round, so I am checking every caller against the parameter order. The click handler calls presenter.view.showLoading(true) without a null check, even though the comment says callers must check. I am not changing that here, but it is worth a later look. The nested class reads the activity's imageCount and videoCount and calls the static refreshButtons(activity), all of which stay reachable from a nested class.

A test should check several things. It should pin that the presenter's view is a PublishViewImpl whose activity is the hosting activity. Calling onMediaCountChanged should update both counts before the buttons refresh. Removing a video cell and removing an image cell should each report the right counts in the right order. Toggling auto-sync should persist the new selected value. Both permission paths should ask with request code 2. A publish should attach a network observer to the request before it is sent.